The row adapter that turns a six-column cursor row into a mapper call uses local names that do not match what the columns hold. Column 3 is a Double but is called `mediationIdNotNull`. Column 5 is a Double called `timeStampNotNull`, while the real timestamp sits in column 4 under `nonNullTimeStamp`. Anyone reading or changing this mapping can easily feed a value into the wrong mapper parameter. The locals should say what each column carries: mediation source, revenue, timestamp and multiplier. The behaviour, the column order and the null handling must stay exactly as they are now.

`invoke` reads one cursor row and passes six values to `mapper.invoke`. The row is read in three branches of a switch on `variant`: the default, case 1 and case 2. All three read the same columns in the same order. Column 0 is a Long (`adType`) and column 1 is a Long (`gamePlacement`). Column 2 is a Long with no null check. Column 3 is a Double, column 4 is a Long and column 5 is a Double. Columns 0, 3, 4 and 5 go through `Intrinsics.checkNotNull`. The inline comment states that the mapper receives Long, Long, Long, Double, Long, Double in that order.

The problem is naming only. The locals for columns 2 to 5 are `mediationId`, `mediationIdNotNull`, `nonNullTimeStamp` and `timeStampNotNull`. They look like leftovers from some pairing of nullable and non-null variants of the same field, and they say nothing true about the data. A Double called `mediationIdNotNull` is plainly not an id. `timeStampNotNull`, a Double, is not the timestamp, since the Long in column 4 is. I want `mediationSource` for column 2, `revenue` for column 3, `timeStamp` for column 4 and `multiplier` for column 5. Before settling these, I still need to check that they match the parameter meanings on the mapper's side. The types and positions fit, but the meanings are an inference from the surrounding domain.

The code also suggests a larger cleanup. The three switch branches are identical, so they could collapse into one read path. I am deliberately not doing that here. I don't know why `variant` distinguishes these cases, and other parts of the project may rely on the separate branches staying separate. Merging them would turn a pure rename into a structural change that needs its own justification. So I rename consistently across all three branches and the declarations at the top of the method, and nothing else.

I need to keep every read index, every `getLong`/`getDouble` call, every `checkNotNull` and the argument order into `mapper.invoke` exactly as it is. The one place a rename could quietly change behaviour is the call site. If I swapped two same-typed names there, such as the two Doubles or two of the Longs, it would still compile and silently pass the wrong value. So in each branch I check that position 4 is still the column-3 Double and position 6 is still the column-5 Double. The existing comments refer to column numbers and types, not variable names, so they stay accurate. Column 2 keeps its current unchecked handling, because this work is about names only.

Nothing outside this method should need to change, because these are locals and the class's signature is untouched. It is still worth searching the project for the old names. A stack trace or some documentation might mention them, and those would then go stale.

A test should pin down that the mapping is unchanged for each `variant` value. Given a row with distinct values in all six columns, the mapper should receive them in column order 0 through 5. A NULL in column 0, 3, 4 or 5 should still throw before the mapper runs, and a NULL in column 2 should still reach the mapper as null. Using distinct values for the two Doubles and the three Longs is the point: a swapped argument then fails the test instead of passing unnoticed.